The shopping-mall freight DTO `SotreFreight4ShoppingMallCO` still types its `child` field with the front-layer query object. Its strategy type also comes from the wrong package. It should rely on the shared third-layer freight types, so the front DTO and the third-party freight module use the same model.

Right now `SotreFreight4ShoppingMallCO` imports `QueryFreightChildQO` from the front `qo` package and uses it as the type of `child`. The `strategyDTO` field is typed `ItemStoreFreightStrategyDTO`, but there is no explicit import for it, so it probably resolves from the same `front.freight.dto` package. The freight query and strategy types appear to live in the third-layer `item.third.freight` packages as `QueryFreightChild` and `ItemStoreFreightStrategyDTO`. I'll switch `child` to `QueryFreightChild` and import the strategy DTO from `third.freight.dto`. The other option is to keep the front types and convert between them, but that duplicates mapping for no real benefit.

Everything that sets or reads `child`, or builds `strategyDTO` for this CO, has to move to the third-layer types. That includes service code, converters, and probably Swagger models, and I still need to check whether the front `QueryFreightChildQO` becomes unused. A test should check that a CO populated with a `QueryFreightChild` and the third-layer strategy DTO serialises and computes freight the same as before.